Several getters in SignatureManager put a keystore lookup into a local variable only to return it on the next line. The same habit runs through the signing code. I'd like these inlined so the methods read directly, with unchanged behaviour, as part of a wider cleanup.

Three methods in SignatureManager follow the same pattern. They load the keystore, close the stream and blank kspassw with Arrays.fill. Then they store the result of store.getKey(alias, passAlias), kall.getCertificate(alias) or kall.getCertificateAlias(cert) in a throwaway local (keyRet, ret) and return it. The locals add nothing. The first one even carries trailing whitespace.

I plan to return each expression directly and keep the casts to PrivateKey and X509Certificate, because getKey and getCertificate return wider types. The order stays as it is: the password is still cleared before the lookup, so the cleanup changes neither the timing nor the result. The same tidy-up is going into the data source, dialog, PDF signer and applet classes, so the style stays consistent. No new tests are needed. Any existing checks that these getters return the same key, certificate and alias should still pass as they are.